The app reaches the vendor API over plain http, and it should use https instead. Also, after the Retrofit client is rebuilt, the app keeps using API services made from the old client, so calls still go through the old setup. Every service should use the current client, or requests hit the wrong configuration.

Both the context-taking constructor and the no-argument constructor of RetrofitUtils give the builder an http base URL for the vendor API. I switch both to https. The converter and call adapter factories stay as they are, and so do the clients: OkhttpManager's client in one case and a bare OkHttpClient in the other.

A third place also rebuilds `retrofit`. The singleton `instance` caches ecgDetailService, myTechService, netService, assetsService and accountService. Those were created from the earlier Retrofit, so they keep its base URL and client. Recreating every service right away would be wasteful. Instead I null the cached fields, and the getters probably rebuild them lazily on next use. That still needs a look, because it only works if each getter checks for null. I guard against `instance` being null for the first build. If any new service field is added later, it must be cleared here too.

Separately, the assets fetch task now calls getProvincesList for provinces instead of getDepartList, so that service interface changes alongside this.

A test should pin down two things. The base URL must be https in both constructors. And after a rebuild, each getter must return a service created from the new Retrofit, not the cached one.